When the phone's language uses a decimal comma, for example Dutch in Belgium, Export produces a CSV whose rate, mean and standard deviation come out as "0,10" or "-61,50". Those commas break the column layout, so spreadsheets and scripts misread the rows. Exported numbers should always use a decimal point, whatever the device locale.

The export builds each CSV row with "%.2f".format(...) for perSec, mean and sd. Kotlin's String.format without a locale uses the default locale. Under nl-BE that gives a comma as the decimal separator, and those values sit unquoted in a comma-separated row, so one value turns into two fields. The integer columns (n, median, min, max) are not affected. I'll pass Locale.ROOT to each of the three format calls. Changing the whole activity's locale, or switching the CSV delimiter to a semicolon, would change far more than needed and surprise other consumers. Java's Locale is probably imported already, since the date formatter is built nearby, but that needs a check. The date column comes from fmt and has no decimals, so it is left as it is.

The test should run under @Config(qualifiers = "nl-rBE"), capture two readings (-60 and -63) and export. It then asserts the data row ends with the exact text 2,0.10,-61,-61.50,1.50,-63,-60. The .50 fractions make sure a comma separator would show up in the result.